Signed CMS files often end up with no signer certificate, even when the certificate is inside the file. A signer named by issuer and serial number (version 1 SignerInfo) is never matched. A signer named by subject key identifier (version 3) is not matched either, because the identifier's hex string loses its first four characters before it is compared. Both kinds of signer should resolve to their certificate, so that verification and the CMS completer, which adds the signature timestamp, work on ordinary CAdES files.

The certificate lookup in AssinaturaCMS compares `cert.getX509Certificate().getIssuerX500Principal()` against `id.getIssuer()` for version 1 signers. `SignerId.getIssuer()` returns a Bouncy Castle `X500Name`, and an `X500Principal` never equals that, so the branch is always false. The fix that fits is to convert the principal's encoded form with `X500Name.getInstance(...)` and compare `X500Name` with `X500Name`. Going the other way, turning the signer's issuer into an `X500Principal`, would also work. Converting the certificate side keeps `SignerId` untouched and matches the type Bouncy Castle already uses. The serial-number check stays as it is.

For version 3 signers, the helper that builds the key-identifier string hex-encodes `identifier.getKeyIdentifier()` and then applies `substring(4)`. The comment assumes those bytes still carry an OCTET STRING tag and length. `getKeyIdentifier()` already returns the raw identifier, so four real hex digits are thrown away. The result can never equal `getChaveDeEntidade`, which probably gives the full identifier in upper-case hex. Removing the substring fixes it. A side effect is that identifiers shorter than two bytes no longer throw and return null. The exception-to-null catch stays for other failures.

SignerInfoWrapper has the same substring(4) logic and needs the same correction, or the two paths will disagree. The tests should pin down both routes. One verifies a signature whose SignerInfo is built from the raw subject key identifier and checks that the signer certificate is found. The other runs the CMS completer on an issuer-and-serial CAdES and checks that a signature timestamp attribute is added.